On the doctor detail screen, the booking action crashes the app when the doctor's detail has not loaded yet, or when it lacks a department or a subscription fee. Tapping it in that state should do nothing instead of crashing.

Inside the click handling in DoctorDetailActivity, a SubscribePayInfo is built from doctorDetailBean. The code force-unwraps getDepartment() and getSubscribeFee() with !!, and the comment next to it assumes the detail response is already stored. If the bean is still null because the request has not finished or has failed, or if either field comes back null, the !! throws a NullPointerException and the app crashes. The setters probably take non-null values, so the nulls cannot just be passed through.

I read both values into locals with safe calls. If either one is null, I return before setting anything else, so no half-filled SubscribePayInfo goes on to the payment flow. I prefer this to defaulting to empty strings, because a blank department or fee is worse than doing nothing. The return has to leave the enclosing listener lambda or function, so that needs checking where this sits. A test should check two things. With doctorDetailBean null, or with either field null, the click must not crash. With both values present, the department name and enroll fee must be set as before.